The API model classes such as TopPlayerDetail mark their JSON fields with r9.a_2 and r9.c_2, whose meaning is unclear. Their JSON mapping should use Gson's standard exposure and field-name annotations. The mapping then reads plainly and is handled by whatever Gson instance parses the responses.

TopPlayerDetail has four fields: count, player_id, player_name and type. Each carries @a_2 and @c_2 with the JSON key, imported from r9. The key strings match Gson's naming role and a_2 sits where an exposure marker would. Still, nothing here tells a reader what these annotations do. It also needs a look whether the Gson setup recognises them at all. I'll switch each pair to com.google.gson.annotations.Expose and SerializedName. I'll keep the exact key strings, so "player_id" still maps to the Long field and "count" to the boxed Integer. Wrapping the old names in an adapter would keep the confusion in place.

The other models in this package use the same pair: EventsData, Event, PlayerData, Team and VisitorTeam. They should all move together, or parsing becomes inconsistent across types. Once nothing references the r9 classes, they can probably go. Expose matters only if the Gson builder excludes fields without it, so I want that configuration checked. A test should deserialize sample JSON into TopPlayerDetail and check that all four fields are filled. It should also confirm that a missing count stays null rather than failing.